The trailer player on the details page has a preview mini HUD, but nothing supplies that HUD's controller when its view is injected. The trailer's overlay can't get the controller it relies on to show current time and duration, pause and resume, hide itself, shift subtitles and end the session once the trailer finishes. Make the preview mini HUD fully wired, like the other VOD HUD pieces. Each view should get its own controller. A finished trailer's session should end the same way a channel session does, and the HUD should stay visible while a screen reader is on.

VodHudModule already supplies pieces of the VOD HUD through static @Provides methods, such as the cast-related wiring and the PlayStateFeatureFactory. It has no binding for PreviewMiniHudController, so PreviewMiniHudView has nothing to receive when it injects itself. PreviewMiniHudPresenterImpl needs a long list of collaborators: the dispatcher provider, an accessibility manager, the time and duration use cases, the session status stream, pause and resume, an auto-dismiss check, a subtitle mover, an end-session use case, media session state and the feature flags. Several of these are implementation classes that, as far as I can tell, aren't bound in the graph. That is probably why the module builds such objects by hand elsewhere, and I'll follow that pattern here.

I'm building the presenter in a provider rather than giving it an injectable constructor. The presenter is a Kotlin class whose dependencies are built here from concrete impls like EndSessionUseCaseImpl, ViewHistoryUpdateHandlerImpl, MoveSubtitlesVerticallyUseCaseImpl and GetMediaSessionStateUseCaseImpl. I'd rather assemble those explicitly in one place than add graph bindings for each. The end-session use case is built the same way the channels one is, so a finished trailer updates view history and bookmarks consistently. I'm leaving the provider unscoped on purpose. The presenter's release() cancels its scope, so if views shared one instance, the first view to release would kill the HUD for the rest.

The accessibility manager is created once from the application context. That same instance goes to the presenter and to the auto-dismiss use case, so both read one state. The auto-dismiss check returns false while a screen reader is enabled, which keeps the HUD on screen for users who reach the controls by moving focus. The session status use case is also shared between the presenter and the subtitle mover. I still need to confirm that observing it twice is harmless.

The presenter needs a few alignment changes to match this wiring. Its accessibility manager becomes an AndroidAccessibilityManager, and its subtitle dependency becomes a MoveSubtitlesVerticallyUseCase, called with a Params offset. Its dispatchers move to default(). The old play() override becomes release(), which is what cancels the scope, and the class becomes internal. PreviewMiniHudView needs a Context constructor passed to its super, and its injection hook is renamed to injectIfNeeded while keeping the once-only flag. The use-case impl that answers "should auto-dismiss" is needed as well.

Tests should check four things. First, the provider hands out a distinct presenter on each call. Second, the hide timer never starts when accessibility is enabled, and each call restarts the 5000 ms window. Third, setSubtitlesOffset forwards the offset unchanged. Fourth, release() stops all further state emissions.